After a swipe down, the kite's motion never comes to an end. The speed keeps changing without the swipe ever finishing. A swipe down should behave like a swipe up: once its speed runs out, the world stops scrolling and the kite goes back to idling in the same round.

Right now, while swipeDown is active and the kite isn't overlapping, the code takes one of two paths. If platformY is still above -1, only the kite moves: Ypos drops by flySpeed * delta, and flySpeed never decays. Otherwise flySpeed is reduced by gravity * delta. In neither path does anything check whether flySpeed has reached zero. So the swipe never clears. In the scrolling path the speed probably goes negative and turns the motion around, and at the bottom the kite keeps sinking at a constant speed. I'll make gravity decay flySpeed on both paths. Once it reaches 0 or below, I'll set newKite.ideal and clear swipeDown so the idle fall takes over, the same hand-off a swipe up already uses. That seems better than clamping the speed at zero, because clamping would leave a swipe that stays active but does nothing.

The test should extend the swipe-down scenario and run well past the time the speed takes to run out. It should then check that platformY stays exactly put over another second of frames, and that the screen is still the same round rather than a game-over screen. The test's name should also state that the speed runs out.